Posts in the news feed that carry a row of product cards ("pretty_cards" attachments, each card with a photo, title, price and link) show nothing of those cards today. The card data is dropped, and the post looks as if the attachment were missing. Readers should see the cards as their own row in the post, between the poll and the signer. Each card should show its photo, title and price and open its link when tapped, and the photos should be prefetched like other feed images. Otherwise these posts lose their main content.

Right now the entries adapter builds one entry's card as a list of view types: activity likes, header, text, poll when there is a PollAttachment, signature when there is a signer, then the footer. Each type becomes a PostDisplayItem except reposts, which get special handling. Nothing looks for a pretty-cards attachment. Post parsing also only picks up polls and photos from the attachments array, so the data never gets into the entry at all.

To fix this, Post parsing needs to read "pretty_cards" into a new attachment type that holds a list of cards. The adapter needs a new view type, TYPE_PRETTY_CARDS with value 9, and a holder for it. A plain PostDisplayItem carries only the entry, root entry and type, so the holder would have to search the attachments again. I'd rather have the display item carry the attachment it renders, so I'm adding AttachmentPostDisplayItem with an attachment field and a BaseAttachmentHolder that captures the attachment before onBind. In the adapter I find the first PrettyCardAttachment once, add the type right after the poll check and before the signature, and build the display item from that same attachment. The non-null assertion in the mapping is safe because the type is only added when the card attachment is non-null. The same pattern can serve later attachment rows.

On edge cases, only the first pretty-cards attachment is shown. If a post somehow has two, the second is ignored, which seems acceptable for now. An empty cards array still produces the row, so the holder probably needs to cope with zero items. Card fields are optional: photo, link and price become null when empty or missing, and the title falls back to an empty string. Reposted originals don't get the cards row, because the type is only derived from the entry's own attachments.

Besides the adapter, I need the PrettyCardsHolder and its inner cards adapter, plus a prefetch helper that counts the cards and hands out photo URLs. That helper goes into the fragment's list of prefetch helpers, which means checking how PrettyCardsHelperCreator wraps it. Tests should pin down that an entry with pretty cards produces the cards type in the right position, exactly once, with an AttachmentPostDisplayItem that holds that attachment. An entry without cards should produce no such row. Parsing and serializer round-trips should keep the null fields.